The onboarding screen no longer builds against the shared code it depends on. Its layout and progress-spinner hooks, the first-time-experience reset on the view model, the default error used when no calendar app exists, and every "Onboarding Step Completed" event use names that the base activity, view model, remote helpers and analytics property class no longer accept. Please bring the screen back in line so the app compiles again, with unchanged behaviour: the same layout and spinner, the same error message, and the same step data reaching analytics.

The onboarding activity sets up its layout and progress spinner by overriding `layoutId` and `progressView` as properties. It resets the first-time-experience flag with `viewModel.ftueShow = false` before `getOnboarding()` runs, builds the no-calendar error from `getDefaultFlowError().header`, and passes camelCase named arguments (`stepName`, `stepNumber`, `stepQuestion`, `stepAnswer`, `onboardingType`, `stepAction`) to `OnboardingStepCompletedProperties` at every tracking site. None of this matches the API the module now compiles against, so the file fails to build. The behaviour itself is fine.

The cause is a mismatch between this caller and several declarations at once. As I read them, `BaseActivity` probably wants `getLayoutId()` and `getProgressView()` as functions. The onboarding view model probably offers `setFtueShow` instead of an assignable property. The remote package probably exposes `defaultFlowError` as a value rather than a getter function. The analytics property class probably takes snake_case parameters: `step_name`, `step_number`, `step_question`, `step_answer`, `onboarding_type`, `step_action`. The snake_case names probably exist because the fields serialize directly into event property keys. I still need to confirm that in the analytics code before relying on it.

I could wrap the shared classes in adapters so this activity keeps its old names. That would leave two vocabularies for one concept and hide the mismatch from every other caller. Several sibling screens have the same problem: the email entry fragment, the login activity, the older onboard activity, and the missing-Meta-account activity. Each should simply speak the declared API, so I'm fixing call sites rather than declarations. The value passed to each parameter stays exactly as it is: `screen.stepName`, `screen.stepNumber`, `screen.stepQuestion`, `screen.onboardingType`, and `weeklyGoalViewModel.currentGoal.value.toString()`. Only the parameter names change.

Some details need care. The reset must stay a call placed before `setOnClicks()`, `setObserver()` and `setupProgressBar()`. Otherwise the "reset before getOnboarding()" comment stops holding. The goal-answer string still comes from `toString()` on a possibly null value, so a missing goal still produces the text "null"; I'm not changing that. The calendar fallback in the `ActivityNotFoundException` handler must keep the default header while showing `R.string.no_calendar_app` as the text. The exit-tracking branch covers profile photo, activity level, friends, weekly goal, and the four reminder destinations. Each of those must keep its own fields, for example `step_question` only where it was already sent. The same applies to the `OB_HRT_PAIR` step and its passed-in `stepAction`.

Outside this file, the same renames probably need to reach the other screens that build these property objects, identify traits or errors. I don't want a half-migrated build. The email fragment's `ServerLocalizedError` call also seems to move to `header`/`text` naming. I should check every remaining `getDefaultFlowError()` import and every property-style `layoutId` override across activities, and a project-wide compile will catch any I miss.

For tests, compiling is the first gate. Beyond that, I want a check that tracking an onboarding step yields snake_case keys with the same values as before, including `step_action` values such as `skip`, `next`, `exit` and `goal_already_set`. I also want one that confirms the FTUE flag is false before onboarding is fetched, and one that confirms the no-calendar path shows the default header with the no-calendar message.